The survey-slide view binding classes look up their child views through a helper from the `unnamed` package. They should use the standard AndroidX `ViewBindings` helper instead, so the bindings rely on the supported library utility rather than a local one of unclear origin. Every lookup must behave exactly as it does now, including the reporting of missing IDs.

In this binding for fragment_have_trade_in, `bind` resolves noButton, subtitle, surveySlideTitle and yesButton one at a time with `ViewFinder.findChildViewById`. The first null breaks out of the `missingId` block with `id` still holding the absent view's ID. The import and those four call sites are the only places that depend on `unnamed.ViewFinder`. I am swapping in `androidx.viewbinding.ViewBindings` and keeping the same method name and arguments. The labeled block, the lookup order and the null checks stay as they are. `unnamed.Checks` is still imported and I leave it untouched.

The other binding classes need the same swap. Some of them cast explicitly and some call `find` rather than `findChildViewById`. The `find` call sites keep that method name, so I still need to confirm that `ViewBindings` actually provides `find`, or those classes will not compile. I should also check whether anything still references `unnamed.ViewFinder` afterwards. A test should bind each layout once with every view present and once with each view removed in turn, and check that the reported ID names the first missing view.